Callers of device requests still read the response through explicit `getError()` and `getData()` calls. The response type now exposes its error code and body as plain Kotlin properties, and the robot-control and channel code needs to follow that style. That covers the robot manager, the coroutine helpers and the response callbacks. Behaviour must stay exactly the same. Every callback still gets the raw error code, and the body is parsed only when the error is 0. The code should compile cleanly and read as idiomatic Kotlin against the updated response type.

In `RobotManagerImpl`, every request path reads `res.getError()` to pass to `callback.onFinish`, and the barrier fetch also uses it to decide success. The barrier fetch calls `res.getData()` and hands it to `TPGson.fromJson` only when the error equals 0. `setAppointmentInfoFinish` forwards the error unchanged. The same getter-call pattern shows up in the cleaning-state, clean-log, real-time-video, cod-mode, standby, dust-detect and ignore-barrier helpers, and in the `ForwardResponseCallback`, `SetChannelIpCallback` and `ErrorCodeResponseCallback` classes. `DevResponse` is being treated as a Kotlin type whose error and data are exposed as properties, so the call sites should use `.error` and `.data`.

I'm switching each site to property access and not adding wrapper extension functions. Wrappers would keep the old shape alive for no benefit. The semantics don't move. The comparisons stay `== 0`, the `withContext(Dispatchers.Main)` wrapping stays where it is, failure branches still pass an empty string in the forward and channel-IP callbacks, and the barrier clear still happens only on success. In the two channel callbacks the `loadState` parameter type changes from `LoadState` to `FinishCallback`. I need to check that `FinishCallback` provides the same `onFinish(error, data)` signature, and that every site constructing these callbacks passes a compatible object.

Anything else in the project still calling `getError()`/`getData()` on `DevResponse` has to be updated together, or the build breaks. I'll search for the remaining uses. Since `.data` may be nullable now, the `TPGson.fromJson` call sites deserve a look to confirm they still accept it. Tests should pin down that a nonzero error reaches the callback unchanged, that a 0 error with a valid body updates the cached state, and that the forward callback sends an empty string on failure.